The main activity refers to support-library classes by short, unclear names: its base class is `android.support.v7.app.c`, and its easing curves come from `android.support.v4.g.b.f.a`. These names do not match the library's public API. They make the screen hard to read and tie the build to names that may not exist in the published support library. The activity should use the library's documented class and method names. Its behaviour must stay the same: the same base activity and the same animation curves.

Right now `MainActivity` extends `android.support.v7.app.c`. It builds three cubic-bezier interpolators through `android.support.v4.g.b.f.a`: `interpolatorEaseInOut` (0.8, 0.0, 0.2, 1), `interpolatorDecelerate` (0.01, 0.0, 0.025, 1), and a local `interpolatorEaseInOutContent` (0.2, 0.0, 0.2, 1) for the option bullets. From how they are used, these are the AppCompat activity base and the path-interpolator factory, but under names nobody can look up. The build probably only resolves them against one specific library artifact, so I want the public names: `AppCompatActivity` as the superclass and `PathInterpolatorCompat.create` for the curves.

I could switch to the framework's `android.view.animation.PathInterpolator`, since the arguments map across directly. That class only exists from API 21, though, and the compat factory also covers older devices. So `PathInterpolatorCompat` is the right fit. I'll keep the fully qualified inline style the file already uses rather than adding imports, so the edit stays narrow. The four control-point values of each curve must be carried over exactly, or the card and content animations will change timing.

The same renaming is needed across the project. `GoogleCommunityInviteActivity` has the same base class. `UiHelper` and `CreateShortcutFragment` use dialog and notification builders whose lettered methods need their real counterparts: title, message, view, buttons, `create`/`show`, and the `NotificationCompat.Builder` setters and `build`. Other files probably need a look too. To check the work, the project should compile against the standard support library. The splash, options and option-page transitions should still look the same, and the notification should still come up ongoing with minimum priority.